The Fisher applet lacks automated tests. Its cost curve and fixed-direction training can go wrong without anyone noticing. I want tests that place points in the output panel and cost panel where the user would click, including shift-clicks that set the direction by hand. The tests should then check that the class labels and the cost maximum stay correct.

The test support helper turns a coordinate in [-1,1] into a pixel. It scales x by the inner width and y by the inner height, so each axis is stretched separately. JFisherOutputPanel does not work that way. It maps its longer side to [-1,1] around the centre, so on a non-square panel a synthesized event lands off the intended spot. Rather than teach every caller about this panel, I special-case it inside the same helper. I take half of the larger of the inner width and height as one scale, add it to the centre of the inner area, and leave the existing mapping for every other panel. The insets are kept in both paths.

The Fisher tests set w by shift-clicking both the cost panel and the output panel. Right now the only press helper sends modifiers 0. So I add a shift variant that builds a MOUSE_PRESSED event carrying SHIFT_DOWN_MASK and hands it to every registered mouse listener, the same way press does. A test should shift-click along w and along minus w in the output panel and confirm that no point's label flips either way.